ScopedElement.runScoped declares its block and continuation with the opaque type lc1, not the standard Kotlin coroutine continuation. Kotlin suspend lambdas and callers can't match this signature naturally. It should use the real continuation type, consistent with the other suspend-style interfaces.

Right now runScoped takes a Function1 over lc1<? super R> and a trailing lc1<? super R>. That is the Java shape of a suspend function, but with lc1 standing where kotlin.coroutines.Continuation belongs. lc1 is probably just an alias for Continuation, though that is unclear. Implementers written in Kotlin, and callers passing real suspend blocks, can't line up with this signature. The fix is to import Continuation and use it in both positions. I keep the same variance, Function1<? super Continuation<? super R>, ? extends Object>, so nothing else about the contract moves. The Key singleton and the CoroutineContext.Element parent stay as they are.

I'm not adding a wrapper or adapter around lc1. Plenty of other signatures are getting the same treatment, including SelectBuilder, produce, the providers, and the fetchers and overscroll effects. Every implementation of runScoped also has to switch its parameter types to match, so I still need to check those. A compile check plus a test that a Kotlin suspend lambda passed through runScoped resumes with its result would pin this down.